The logging singleton is fetched everywhere through the cryptic accessor `LogManagerLite.h()`, which says nothing about what it returns and is hard to read or search for. Callers should get the shared logger through a clearly named, conventional accessor, consistently across the render, gift and effect code.

In GiftRenderVideo, when `videoBaseSurface.init` returns a negative code, the code logs to Log.e and also to the shared logger via `LogManagerLite.h().c(...)`. After that it releases the base surface, nulls `mSourceSurface` and reports the error to the listener. The single-letter accessor `h()` is unclear. Renaming it is a mechanical, project-wide change. The same `h()` call shows up in VideoRenderEngine, GiftWidget, StickWidget, GiftGroup, ProomSendManage, CameraHardRender and others. Each one has to switch to the `getInstance()` name the logger class now uses, or the build breaks.

I keep the logging method name, `c` here, and the message text as they are. Nothing else in the error path changes, so log output and listener behaviour stay the same. I considered keeping `h()` as a deprecated alias, but that would leave two ways to get the logger. A clean compile with no remaining `h()` references is the real check.